TransportToolbar cannot yet report the document wrapper it is hosted by, which its descriptor sets under property 8921. It also has no accessors for the groups under properties 7598, 7605 and 7661. Callers and the toolbar's descriptor need to read the toolbar's host and these three related groups through uniform getters.

Today TransportToolbar exposes getTheme and its inherited group getters (getParentGroup, getChildGroup, getOwnerGroup). It has no field for the document wrapper hosting it and no accessors keyed to the property numbers the descriptor uses. I am adding a package-visible documentWrapper field, which the descriptor fills in for property 8921, and getHost returns it typed as com.drarovan.ramona.core.Group. That typing only holds if DocumentWrapper is a Group, which I still need to confirm. For 7598, 7605 and 7661 I am not adding new state. getFirstChild, getSecondChild and getThirdChild simply delegate to the existing parent, child and owner group getters, so there is one source of truth.

Elsewhere, FloatToolbarWidget's setValue and getValue now take AbstractTimelineBase and cast to TransportToolbar, so the toolbar has to fit that type. getHost returns null until the descriptor sets the field. A test should check that getHost returns whatever was set under 8921, and that each of the three child getters matches its delegated group.